The view binding classes look up child views through R.ViewIds.*, which is not where the project's view id constants live. The bindings should use the standard R.id view ids so the classes compile and bind the right views again. Failure naming on a missing view stays as it is.

Each binding's bind method walks the required children inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the id. In FeedFilterDogBinding those ids come from R.ViewIds for feedFilterDogSizesDivider, feedFilterDogSizesGroup and feedFilterDogSizesText. The fab, calendar, marker and other bindings do the same. Android generates view id constants under R.id, so those references probably do not resolve. I'll point them at R.id and keep the same field names. That leaves the assign-then-lookup order, the casts to Group and TextView, and the untyped View for the divider unchanged.

An alias class or a mapping layer would only hide the mismatch, so a direct swap is the cleaner fix. The same swap applies to every generated binding in the set, including files I have not opened. I should search for any leftover R.ViewIds. A test should bind a layout that is missing one child and check that the error names that child's id, the first missing one in lookup order. It should also check that a full layout binds without error.